The community list presenter, which loads a user's own posts or favoured posts page by page, refers to its reactive types through short, unclear names (b_2, c_2, g, y) and calls an overloaded a(...) both to add a subscription and to tear everything down. That is hard to read and inconsistent with the other community classes, which are moving to the standard RxJava 2 names. I want this presenter to use the plain RxJava 2 types and method names, with paging, refresh-spinner handling and subscription cleanup behaving as they do today.

Right now the presenter holds a b_2 container in its disposables field. In loadPosts it bumps pageIndex, then switches on postType. Type 1 asks CommunityModel for getFavorPostsOfUser and type 2 for getFavorPosts, and any other type returns. For types 1 and 2 it builds two g handlers. The success handler stops the swipe-refresh spinner and calls onNext. The error handler splits on whether the spinner is still refreshing. The y request is subscribed to get a c_2, which goes into the container through disposables.a(disposable). dispose() calls disposables.a() with no argument, and onSubscribe(c_2 d) also calls a(d). So the same name a means "add" with an argument and "dispose" without one, and nothing in the code says which is which.

The sibling classes in this package are moving to io.reactivex names at the same time: CommunityPresenter, PostDetailViewModel and PublishCommentActivity. If this presenter keeps the old names, its onSubscribe override probably stops matching the signature that LoadingViewModel declares once that base class moves to Disposable. That needs a look, but it is the likely reason this file has to move together with the others. The request variable in both load() and loadPosts() also has to accept whatever CommunityModel returns. I expect that to be io.reactivex.Observable, but I still need to confirm it.

I'm keeping this a mechanical rename. The types become CompositeDisposable, Disposable, Consumer and Observable. The container calls become add and dispose. I considered turning the anonymous handlers into lambdas, but I'm leaving them as anonymous classes so the handler bodies and the spinner logic stay identical, and so this class matches how CommunityPresenter is written. For the teardown call I'm picking dispose() rather than clear(), to match CommunityPresenter. One thing follows from that: a disposed CompositeDisposable immediately disposes anything added to it later. If something calls loadPosts after dispose(), that request would be cancelled at once. I should check that dispose() only runs at teardown, when that is what we want.

Within this file, the imports drop the a.a packages in favour of io.reactivex.disposables, io.reactivex.functions and io.reactivex. I also need to make sure LoadingViewModel and CommunityModel expose the io.reactivex types. Otherwise the override and the assignments won't compile. No logic in the switch, the paging or the error split should change.

A test should cover several behaviours. It should check that the class compiles against the RxJava 2 signatures. For postType 1 and 2, loadPosts should subscribe once and register that subscription in the container. dispose() should dispose everything registered, including anything passed through onSubscribe. A success should stop the refresh spinner and reach onNext. An error while refreshing and an error while not refreshing should still take their separate paths. For any other postType, nothing should be subscribed.